The business's appointment calendar and payments dashboard are exercised against a local server, but only for displaying things: a deposit row on the dashboard and an appointment on the calendar. Nothing checks the flow a business actually uses to ask a client for a deposit. That flow goes from the calendar's appointment row to its detail sheet, then through the request's payment row to the deposit form, and ends with sending the form. If any step breaks, nobody notices. We want an end-to-end test of that path which confirms the amount, currency and message the server receives.

The test class currently answers three kinds of path from its dispatcher: the deposits list, the paged appointments list, and a 404 fallback that stands for an artist with no Stripe account. The appointment JSON is one long constant that inlines both the booked appointment and its project. The two existing tests forward to the dashboard or the calendar and check the visible text. Nothing taps into an appointment, so the detail sheet and the deposit form are never reached.

To reach the deposit form, the detail sheet has to load the appointment's booking engagement, and that needs more server data. The engagement holds the same appointment in its appointments array and the same project inside its booking request. Rather than copy that JSON, I will split the appointment constant into pieces: the booked appointment, the project, and a shared timestamp. APPOINTMENT then becomes a composition of these, and the new ENGAGEMENT reuses them. That keeps the calendar row and the sheet describing the same appointment. The engagement also needs a conversation and an empty payment_requests list, so the sheet shows the request's empty payment row with its request button.

The dispatcher gains three paths. The first is the engagement under the appointment. The second is the business's commerce settings; the sheet or the form probably needs an account to offer or send a deposit, and the fallback would otherwise answer 404. The third is the engagement's payment-requests endpoint, which records the request body and answers with the existing deposit. MockWebServer dispatches on its own thread, so the recorded bodies go into a CopyOnWriteArrayList that the test thread can safely poll.

Driving the UI raises some questions. I find the calendar row by its "Ada Ink" text and walk up the parents to the first view with a click listener. That avoids depending on the row layout's ids, which this test otherwise never needs. The sheet is a dialog, so I take it from ShadowDialog.getLatestDialog, wait for R.id.request_button inside it, and click it. Robolectric does not launch the started activity by itself, so I build CreateDepositActivity from the intent the calendar's host activity recorded. I then fill the amount and message fields and press send. All server traffic is asynchronous, so the steps that depend on it wait through the existing await and waitFor helpers instead of assuming order.

The assertion compares the whole list as a string against exactly one form-encoded body: amount=5000&currency=USD&message=Deposit%20for%20the%20rose. This checks several things in one comparison. Exactly one request went out, with no double send. The typed "50" is sent in minor units. The currency is the one the form sends. The message is URL-encoded. A looser check, such as testing only that the list is non-empty, would let a wrong amount or a duplicate request pass.

The class javadoc also needs a sentence describing the new scenario, so the summary at the top stays accurate. The signIn setup stays shared, and the new paths are answered for the existing tests too, which should be harmless since those tests never request them. I will also watch whether the sheet's dialog lingers into other tests through ShadowDialog state. Robolectric probably resets it between tests, but that is worth confirming.